The JSON adapter classes for the config models (service, request, paging, reference, sync and sync context) reference an internal Kotlin collections class to get an empty annotation set. They should use the public Kotlin API so they build reliably against the standard library.

Each adapter's constructor asks Moshi for its field adapters through `moshi.adapter(type, annotations, name)`. For the annotation set it passes `SetsKt__SetsKt.emptySet()`. `SetsKt__SetsKt` is an unusual class to reference from Java. Kotlin's stdlib exposes its set helpers to Java callers through the `kotlin.collections.SetsKt` facade. The `__SetsKt` part class is probably an implementation detail that Java source cannot reliably compile against and that could change between stdlib versions.

The fix is to import `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` everywhere. `ServiceConfigJsonAdapter` needs this for its `stringAdapter` and `nullableStringAdapter`, and the other adapter classes need the same change. `SyncConfigJsonAdapter` also has a local `annotations` variable that must use the facade. I could pass `Collections.emptySet()` instead. Keeping the same Kotlin call keeps the behaviour identical and changes nothing else. The field names, options and JSON keys stay as they are. A useful test compiles the module and round-trips each config through Moshi, to confirm the adapters still resolve and parse as before.